The showSnack overloads on the connect-camera view state, one taking a message string and one taking a resource id, accept a nullable Action. The view contract is being tightened so that a snack always carries an action. This state class should match that contract and stop advertising null as a valid argument, so that implementations and callers agree on the types and the project compiles.

Today `IConnectCameraView$$State` overrides both showSnack overloads with `action: Action?`. It wraps the values in ShowSnackCommand or ShowSnack1Command, and both commands store a nullable action and pass it to the view in apply. The view interface is probably moving to a non-null Action, as the name-camera view state is doing in the same pass. If so, these overrides no longer match the interface signature, and the nullable command fields would not type-check when passed to the view. The fix is to make the parameter non-null in both overrides and in both command constructors. I don't want to keep the nullable type and add a `!!` or a fallback inside apply. That would hide a contract mismatch and move the failure to runtime instead of compile time.

The rest of the class stays as it is. The "showSnack" tag is still shared by both commands, the SkipStrategy is kept, and the beforeApply/afterApply flow does not change. Any presenter that currently passes null to showSnack will stop compiling, so those call sites still need a look. They either need a real Action or a different view method. A test could pin down that when a view is attached, each overload forwards the exact message or messageId together with the same Action instance.